The account-copy listener on the deposit bank account screen still calls the fragment's cryptically named accessors q() and c0(). The fragment code is moving to the standard AndroidX context accessors, so this listener needs to use them too. That keeps it compiling and readable alongside the other copy listeners.

On click, the listener gets the clipboard service from controller.q(), copies the text of binding.bankNameText labelled "acc_no", and shows a copy_successful toast. The toast gets its context from q() and its string from c0().getResources(). From how they are used, q() seems to be a nullable context getter and c0() a non-null one, but the short names say nothing about that. Sibling listeners and fragments like CopyLinkClickListener and TurnoverFragment are switching to requireContext(), getActivity() and Retrofit's enqueue, so I am renaming here as well.

I map q() to getContext() and c0() to requireContext(), which keeps the existing null behaviour instead of changing it. I leave the copied text and the label as they are. Any remaining callers of q() or c0() still need checking. A test should click the button on an attached fragment and check that the clipboard holds the bank name text and that the success toast appears.